Meeting report files get broken names when the room name is long. Their names begin with a Base64 encoding of the room name, and for longer names that encoding contains a line break. The result is a file name with a newline in it, which can fail to save, be hard to find, or not be matched when reports are merged. Report file names should stay on a single line whatever the room name's length.

The JSON report name, the HTML report name and the name built from an existing report's fields all start with Base64.encodeToString(name.toByteArray(), Base64.URL_SAFE). Android's Base64 wraps its output with line breaks by default, adding a newline every 76 characters and one at the end. Longer room names therefore put a newline in the middle of the file name, and probably every name also carries a trailing one right before the "-id" separator. The comment says mergeReportList depends on the "-id" part to recover the room name, so a stray newline there can probably throw off the parsing or the later decode. The fix is to pass NO_WRAP together with URL_SAFE at all three places, so the encoded name is one continuous token. URL_SAFE has to stay, because "/" from standard Base64 cannot appear in a file name. I'm keeping the padding: "=" is legal in file names, and the decoder probably expects it.

All three sites must change together, since the HTML name is meant to match the JSON name except for the extension. Existing files written with embedded newlines keep their old names, so I still need to check how mergeReportList and any decode path handle them. A test should use a room name long enough to exceed 76 encoded characters and assert that the generated file name contains no "\n" or "\r". It should also check that the name decodes back to the original and that the JSON and HTML base names are identical.